FlowAwaiter cannot call awaitBatch or read node on the scope it gets as a parameter. Compose's AwaitPointerEventScope only allows suspension inside its own lambdas, so FlowAwaiter's suspend calls through it don't work. DataFlow should offer those two operations without that restriction.

Today DataFlow is just a typealias for Compose's AwaitPointerEventScope. awaitBatch is an extension that forwards to awaitPointerEvent(pass), and node is an extension property wrapping the scope in NodeOwners.Node. The real scope restricts suspension to calls made inside its own lambdas. FlowAwaiter takes the scope as a plain parameter and calls awaitBatch from its own suspend functions, so those calls break. Adding more extension functions on the typealias would not help, because they still hang off the restricted type. So I am turning DataFlow into a plain interface with a node property and a suspend awaitBatch(pass: LoadPhase): ResultBatch. It keeps the same names, so call sites in FlowAwaiter should read the same. I am also moving the mapping comment onto the interface.

Dropping the import means an adapter elsewhere has to implement DataFlow over the real scope. That adapter probably lives near NodeOwners or the pointerInput call site, and I still need to check it. NodeOwners.Node still wraps an AwaitPointerEventScope. Its size now packs width and height into a Long by hand, with width in the high 32 bits and height in the low 32 bits. ItemChecks.isOutside unpacks it the same way into IntSize. A test should confirm that awaitBatch passes through the requested pass, and that size packs and unpacks to the same width and height.